On the payment type screen, when the pro-right check comes back empty or without a deal, the screen keeps whatever cancel button, click handlers and renewal banner it showed before. It should instead show no cancel option or renewal banner for that state, so users aren't offered actions that no longer apply.

The observer on viewModel.checkClassModel bails out early when the model is null or isDeal() is false, and the comment even says it leaves the views as they were. Because the observer can fire more than once, an earlier deal result may already have made cancel_keep visible, attached click listeners to it and to bindItem, and shown vipRenewTopLl. A later non-deal result then leaves all of that live, so the UI shows stale renewal state and the handlers can still act on an old payChannel.

Rather than restructuring the method, I'm resetting state inside the existing early-return branch: cancel_keep goes INVISIBLE (matching what I expect its default to be, probably, so layout doesn't shift), its listener and bindItem's item listener are cleared, and vipRenewTopLl goes GONE. I'll update the comment to match. A test should emit a deal model, then null or a non-deal model, and check that the button and banner are hidden and the listeners are gone.